AdapterRefresher, the listener that refreshes PhotoFrameActivity's adapter once an image is ready, is written against placeholder image-loading types (engine.LoadException, request.LoadListener). It therefore cannot be handed to the real Glide request API as a listener. Make it a working Glide listener so the adapter refresh still happens after a load, and failures stay ignored.

Today AdapterRefresher implements LoadListener<Drawable> with void onFailed(LoadException) and void onReady(Drawable). Those names do not match Glide's RequestListener, which requires onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), each returning a boolean. The sibling listeners (the anonymous one in ServerLoadTask, ImageLoadProgressListener, ImageLoadCallback) are moving to RequestListener the same way, so I follow that pattern instead of writing an adapter class that wraps the old interface.

Both methods return false. That way Glide still delivers the drawable or the error to the target, and this class only adds its side effect. The body of the success path stays as it is: it calls notifyDataSetChanged only when activity.adapter is non-null. The failure path still does nothing. The imports need to switch to the com.bumptech.glide packages, including Target and DataSource. A test should check two things. A ready callback with a null adapter must not throw. With a non-null adapter it should notify once and return false, and onLoadFailed should return false.